In the contact edit binding, and in the blacklist binding alongside it, the secondary alias fields for the name, number, international number and type inputs (contactName, inputField, noteInput, contactNumber, numberDetails, contactKind, and in the blacklist binding callerName and callerLocation) are declared as Material text input edit fields. Code that only needs to show or read text through these aliases is tied to the edit-field type. These aliases should be exposed as plain text views. The primary fields keep their current types, and every alias still points at the same view instance.

Today ContactEditBindingBase declares etName, etPhoneNumber, etPhoneNumberInternational and etType as TextInputEditText. It also declares a set of alias fields pointing at the same objects. contactName, inputField and noteInput all alias etName. contactNumber aliases etPhoneNumber, numberDetails aliases etPhoneNumberInternational, and contactKind aliases etType. The aliases carry the same TextInputEditText type as their primaries. The constructor fills each group with one chained assignment, for example this.etName = this.contactName = this.inputField = this.noteInput = etName. The FAB, menu, layout, recycler and count fields are paired with aliases the same way.

I want the text aliases to be typed as android.widget.TextView. Code using those names probably only reads or displays text, so the edit-field type adds a constraint it doesn't need. TextInputEditText descends from EditText, which extends TextView. Assigning the constructor parameter to a TextView field is therefore an ordinary widening, and at runtime nothing changes: each alias still holds the very same instance as its primary. The primaries keep TextInputEditText, so anything that needs edit behaviour keeps using etName, etPhoneNumber and the rest.

Retyping breaks the chained assignments. In Java the value of this.contactName = etName has the type of contactName. Once that is TextView, it can no longer be assigned onward into a TextInputEditText field such as etName. I could reorder each chain so the narrowest field sits on the right. That is fragile and hard to read with three or four links. Instead I'll write one plain assignment per field, each taking the parameter directly. I'll apply the same one-per-line form to the FAB, layout and recycler groups too, even though their types don't change, so the constructor reads uniformly. BlacklistBindingBase has the same pattern, with callerName and callerLocation as edit-field aliases, so it gets the same treatment. ActivityEnterBinding uses chained assignments as well; splitting them there keeps the binding classes consistent, and its field types aren't touched.

The risk is callers. Any code reaching these aliases for EditText-specific behaviour will stop compiling. That includes getText being treated as an Editable, or setSelection. Those call sites still need a look. Each one should either switch to the primary field or be fine with TextView's API. The other bindings that change alongside, and code shared between screens, need the same check.

For tests, the main thing to pin down is that each alias is the same object as its primary. For example, contactName, inputField and noteInput should all be identical to etName, and contactKind identical to etType. This matters because splitting the assignments makes it easy to wire a field to the wrong parameter. A test should also confirm the primary fields remain TextInputEditText and the project still compiles against the narrower alias types.